The PC20 Wi-Fi/4G printer cannot be set up from the app. It is not accepted on the mini printer home, where its network set-up opens. The set-up page never gets a list of networks, and joining a network reports nothing back. Numbered device commands lose their value and never report the printer's answer. Light strip queries return nothing, and a paper type that does not match the loaded paper is never reported. The printer's keys and states (cover open, out of paper, battery low) never reach the screens. Connections are not reported to the server. Label gap learning waits for its fallback instead of ending when the printer answers. Print start, completion and timeouts go unsignalled. All of these should work as the screens expect.

Today PrinterBase routes several printer features through BasePrinter2 calls that do nothing useful here. sendCommand sends a single byte through sendByteCommand, and the two-argument form only logs the value. sendLightStripCmd and sendBooleanSetting just call sendControl. forwardText squeezes the SSID and password into a label frame. sendPaperType calls choosePaperType. handleData only logs what the status link reads. The PC20 presenter's Wi-Fi scan calls resetPrintBuffer and hopes a list arrives, which it never does. BasePrinter2 offers no frames for these commands, so I need my own.

The printer's own framing is simple: 10 FF, a command byte, a two-byte big-endian length, then the body. It answers in the same frame, and it also sends frames unasked when a key is pressed or its state changes. So I add one private command helper. It builds the frame, writes it, and waits on a latch for the answer whose op matches answerOp, giving up after a timeout. Device commands, the light strip, the Wi-Fi scan and paper use QUERY_TIMEOUT_MS. Joining a network uses a minute, because that is how long the set-up page waits. I keep this separate from the existing ask/queryLatch path, which serves the status link's state queries. Mixing the two would let one answer satisfy the other's wait. Running every command on the single worker thread means only one command waits at a time, so a later query cannot take an earlier answer. On disconnect and close, releaseAnswer counts the latch down so a waiting command gives up instead of blocking the worker.

The reader in handleData has to cope with frames split across reads and with several frames in one read. It buffers into a ByteArrayOutputStream. It drops incoming bytes when nothing is buffered and they don't begin a frame. It then emits every complete frame and keeps the remainder only if it starts another frame. A lone trailing 0x10 counts as a possible start. Unasked frames are dispatched regardless of any pending command. A key frame becomes 10170 with a hex string, and a state frame becomes 10176. State 4, battery low, additionally posts 10199.

Each caller then interprets its answer. sendCommand decodes the four-byte value and posts 10251 for command 0, 10255 or 10256 for command 1, and 10252 for commands 4 to 6. forwardText posts 10293 with the text after the status byte and whether that byte is 1. The scan posts 10295 with the JSON string. sendPaperType checks the loaded type against the asked one. If they differ, it tells the screens instead of carrying on: 10278 with label styles for PB or machine type 5, and 10169 otherwise. It returns before onPaperTypeSent and before 10277.

Around this I fill in the missing events. 10291 goes out on a reconnect, and 10162 or 10259 on the connect result, so the hub can report to the server. 10171 goes out once printing starts, 10022 after the final feed, and 10280 when a page's latch times out. 10286 is posted when a label learn query returns a positive height. "PC2*" joins MINI. resetPrintBuffer goes away and the presenter calls the new scan instead; any other callers still need a look.

Tests should pin down several things. A PC20 must stay connected under the hub on the mini home. A connection must reach the server's connect endpoint with the device SN. A refused link must reach errorBluetooth with the Bluetooth name. Label learning must end on the printer's answer, shown as the completion toast, well before its 15 s fallback.